When several CPV, VOC or NUTS codes are chosen one after another in the tree search, the list of chosen codes shows them in whatever order the lookup returns. It should show them in the order they were added, so users can see what they picked and in what sequence.

Today prepareData builds an "id in" filter from _ids and hands whatever findObjects returns straight to setData. The code-list subclass's findObjects sorts by code, so the chosen list is ordered by code rather than by the order of _ids. That subclass's init now appends ids as codes are posted or picked in the tree, and it skips ids the list already holds. So _ids records the choice order, and the display should follow it. I could thread the id order into each findObjects, but that method also serves plain searches, and not every subclass builds its own query. Sorting the result in prepareData by each row's position in _ids keeps the fix in one place, and every compound list gets it.

A row whose id is not in _ids would give indexOf -1 and sort first. That shouldn't happen with an id-in filter. The attribute's type must also match what _ids holds, Integer here, or indexOf misses. The prepareData comment should say the list is in the order items were added. A test should pick several codes in a non-alphabetical order and check the chosen frame lists them in that order.